When a case picture fails to upload to the Aliyun object store while collecting a case, the failure is only written to the debug log. The user sees nothing and the consultation never starts. Instead, the user should be told the upload failed and asked to try again, so they know to resubmit.

Right now `onUploadError` in `CollectCasesActivity` only calls `AppLog.debug` with the error text. The success callback adds each returned URL to `uploadedUrls`, and it moves to the consultation step only when `remoteFileNames.size() == uploadedUrls.size()`. So one failed file keeps that count short for good. Nothing happens on screen, and the user is left waiting with no hint that anything went wrong.

The smallest fix that matches how this screen already reports problems is to call `showToast("上传失败，请重新尝试")` from `onUploadError`. I am not retrying automatically or changing how completion is counted. Whether a resubmit starts cleanly probably depends on how `uploadedUrls` is cleared before the next round, and I still need to check that. The comment above the count check says that `onUploadError` only logs, so it needs updating to say the user is now told to retry. A screen test should open the activity, trigger an upload failure such as an HTTP 403, and assert that this exact toast appears.